The device click listeners send property changes through a method whose name hides what it does: it issues a "set" of device properties, and the name should say so. The air-fresh settings screen is also opened through a launcher call with an unclear one-letter name. Callers should use clear, consistent names while every payload sent to devices stays exactly the same.

Today this listener builds small JSON payloads with JsonUtils.newObjectNode() and hands them to activity.sendCommand or this.device.sendCommand. The power case sends k_close as the inverse of turnOn. The mode cases send qj_mode 2 and 4, and DeviceClickListener covers 1 and 3. The same call pattern appears in LedControlClickListener, CloseOrFanClickListener, MelnoNorSwitchClickListener and ToggleClickListener. Because the sender is probably declared once on the shared base activity, I rename it there and move every caller in the same step, so nothing is left pointing at the old name. I could keep the old method as an alias, but two names for one operation would make the intent muddy again. I only change the method name. The keys, values and negations stay as they are.

For the air-fresh case, airFreshSetLauncher.a(intent) has an unclear name. I switch it to launch(intent). I still need to check that the field's declared type exposes launch, probably as an ActivityResultLauncher. Tests should pin the exact payloads: k_close equal to the current power flag, qj_mode 2 and 4 for menu modes 2 and 3, and 1 and 3 from the other listener. They should also confirm that the intent carries xf_k_close and xf_speed to the launcher.